In FabMenuAnimation, the private methods that animate the floating action buttons are named fab1_show and fab1_hide. That suggests they act only on fab1, but they move all three buttons. They should carry names that say they show and hide the whole set, so readers aren't misled.

setShowingfabs stores the flag and then calls fab1_show or fab1_hide. fab1_show sets fab1, fab2 and fab3 back to alpha 1 and animates each one's translationY, with fab3 going to spaceUndo.getY() minus spaceUndo.getHeight(). fab1_hide animates all three back to translationY 0 over 200 ms. The "fab1_" prefix is misleading because neither method is limited to fab1. The underscore style also clashes with the camelCase used by setShowingfabs and getShowingfabs. I'll rename them showFabs and hideFabs.

This is only a rename. I'm not splitting the methods into per-button helpers, because the buttons animate as a group and one method per direction matches how setShowingfabs uses them. Both methods are private, so the only callers should be the two branches in setShowingfabs in this class. A project-wide search for the old names is still worth doing. There is another FabMenuAnimation source that calls the same two methods, and it needs the same rename so the two stay consistent. Behaviour doesn't change. A test, if wanted, would check that toggling setShowingfabs still moves all three fabs and restores their alpha.